DataResponse binds its fields through the unclear annotation types k2.a_2 and k2.c_2, which Gson probably does not recognise. It should map the JSON keys "code", "data", "msg", "stat" and "retcode" with Gson's standard annotations. Only data should be written out when serializing.

Today each DataResponse field has a pair of annotations. k2.c_2 carries the JSON key, and k2.a_2, sometimes with serialize = false, marks exposure. What those types are is unclear, and Gson probably ignores them. If so, the key "retcode" would not reach the camel-cased retCode field, and the serialize = false intent would be lost. ThirdPartyLoginSwitchBean in the same package is moving to SerializedName as well, so this class should follow. The fix is a one-to-one mapping: k2.c_2 becomes SerializedName with the same key, and k2.a_2 becomes Expose with the same serialize flag. I write the Gson annotations fully qualified. That leaves the rest of the file untouched, and I have not checked how its imports are laid out.

Several things stay as they are: the -99999 defaults on code and retCode, @Deprecated on stat, and data using a plain Expose. Expose only has an effect when the Gson instance excludes fields without it, so the Gson configuration still needs a look. A test should do three things. It should deserialize a payload with all five keys and check each field, especially retCode. It should confirm that code keeps -99999 when its key is missing. With an expose-only Gson, it should check that serializing writes data but not code, msg, stat or retcode.